Each form test for a stock document carries its own private copy of the same small helper. The helper sends the document's modify request with a status and reads back the message. The copies are identical apart from the form name, spread across FrmTranBI, FrmTranBO, FrmTranAO, TFrmTranBR, TFrmTranBA and others. The status-change call should be written once and shared by all these tests, so they stay consistent and the next form test doesn't copy it again.

Right now FrmTranBITest defines a private static `modify(tbNo, status)`. It builds "/forms/FrmTranBI.modify?tbNo=…&status=…", does a `get`, and passes the response to `message`. FrmTranBOTest, FrmTranAOTest, TFrmTranBRTest and TFrmTranBATest each have the same method with only the form name hard-coded. All of them extend ProgramTest, which already provides shared helpers such as `document`, `stock`, `get` and `message`. So the natural home for this is a `status(form, tbNo, status)` helper in ProgramTest that takes the form name as its first argument. I prefer that to keeping a per-class wrapper, because the only variation is the form name, and `document("FrmTranBI", …)` already follows the same pattern of passing it in.

The asserted message strings stay exactly as they are. The "单据…成功！" texts for FrmTran*, the "单据 tbNo 已生效/已撤销/已作废" texts for TFrmTran*, and the duplicate-confirm errors all remain. The helper only returns whatever `message` extracts, so each test still checks its own form's wording. Some call sites ignore the return value, and that is fine. Other pages under `.modify` that take no status argument keep using `get` directly. The existing confirm, repeat-confirm, cancel and void sequences and their stock checks already pin the behaviour down, so no new test is needed.